Two sale-progress timeline entries look wrong. A visit draft that has no feedback yet shows an empty feedback section in its row. When a business-opportunity entry is opened but its details fail to load because of a server error, the confirmation form should still be read-only with no submit button. Both cases should look tidy and never invite an edit on incomplete data.

The timeline adapter seems to show the feedback block (sale_p_ctr_feed_back_wrap) whenever it builds a visit row, whether or not there is any feedback text, so drafts get an empty section. UpdateComConfirmActivity_ decides whether update_btn_confirm is visible from the loaded opportunity details. If the load fails, that decision probably never happens or falls back to the default, and the button may show on a form the user should not edit. I plan to make the failure path fail closed: the button stays GONE unless a successful load says editing is allowed. The feedback wrap is hidden when there is no feedback. I prefer this to guarding in the caller, because the screen alone knows whether its data arrived.

The test should pin both outcomes through the real UI. For project 103 (徐汇湾), the draft row found by timelineRow(list, 2, 13) needs its feedback wrap GONE. For project 101 (滨江花园), I append "/gone" to FangjiaAssistantApi.hostUrl so the detail request errors, click timelineRow(list, 3, 22), and assert the confirm button is GONE. hostUrl is static, so I still need to check whether the base class restores it between tests. Otherwise later tests could inherit the broken URL.